The share screen shown after a photo is saved is hard to read and maintain. It names its fields badly: one holds the saved photo's path but is misspelled, and the two lists used to put preferred apps such as Facebook at the top of the share row have names that say nothing about what they hold. The displayed "Photo Saved" text also builds a second File from the intent instead of using the path already worked out. Please make the names describe their contents and have the label use the same path. Nothing should change for users.

Today SaveActivity takes the intent's data path once, turns it into an absolute path and stores it in `phototpath`. That field feeds the bitmap decode, each intent that opens ViewSharePhotoActivity, the `Uri.fromFile` used to query share targets, and the FileProvider URIs for the chooser and for direct app shares. The "Photo Saved" TextView is the exception. It creates its own `new File(intent.getData().getPath())` and prints that file's absolute path. That is the same value computed a second time. It is harmless, but a reader has to confirm the two match.

The share ordering uses two lists with unclear names. `datapath` holds package names, not paths, and collects the ones matching a preferred package such as "facebook.katana". `pathList` holds ResolveInfo entries: first the preferred matches, then every other result from `queryIntentActivities` whose package is not already in `datapath`. After that `shareddata` is cleared, refilled from `pathList`, and both lists are cleared and set to null. Neither name says this, and `phototpath` is a typo. Together they are the main thing getting in the way of reading this file.

I want a pure rename: `photoPath`, `preferredPackages` for the package-name list and `orderedShareApps` for the ResolveInfo list. The label will use `photoPath` directly, and the extra File goes away. I considered going further. I could turn the lists into locals passed to the helper, fold the six repeated ViewSharePhotoActivity intent blocks into one method, or stop nulling the lists. Each of those changes structure or lifetime, though. The helper method fills both lists and reads `shareddata` from fields, so making them locals means a new signature. I'll keep this to names and the one duplicated File. Then the behaviour can be checked at a glance, and later cleanups start from code that reads correctly.

All of these are public fields, so something else could refer to them. I'll search the project for `phototpath`, `datapath` and `pathList` before renaming, and the compiler will flag any miss. All the uses in this class are covered: the field declarations, the onCreate assignments and reads, the three ad callback and fallback branches, the share-row setup, the chooser click handler, the helper that collects preferred packages, and the direct-share method. `moreappslayout` and `shareddata` have rough names too, but I'll leave them. `shareddata` is at least roughly accurate.

On edge cases, the label uses `getAbsolutePath()` in both versions, and the values come from the same `intent.getData().getPath()`. So the shown text stays identical, including when the path is relative. If `getData()` were null, the old code would already throw at the `photoPath` line before reaching the label, so nothing new fails there. The nulling of both lists after reordering stays as it is. The helper is only called while they exist, and that ordering does not change.

No logic changes, so the tests should pin down behaviour that is already there. After saving, the label reads "Photo Saved : " plus the absolute path. Tapping the preview starts ViewSharePhotoActivity with that path as data. The share row lists preferred packages first, in the order they are collected, then the other apps with no duplicates. A small instrumented test that checks the order of `shareddata` against a faked PackageManager would cover the renamed lists, and a successful build confirms that no other reference to the old names remains.